The TikTok flow on the enter-link screen is broken in several ways. When link expansion fails, users see no error toast, and the failure text is treated as if it were a valid link. The TikTok-specific handling and the recommend-app click analytics never fire, because the key is misspelled. A valid video URL is accepted but its value is never published for the rest of the screen to use. All three paths should behave correctly.

In the `expandedUrlLiveData` observer, failure is detected by comparing the value for equality with the exact strings "Error:" and "Timeout occurred:". The comment says only those two exact strings count as failure, but TiktokRepo posts "Error: <message>" or "Timeout occurred: <message>". If so, an exact match never succeeds, and the error text goes down the success branch as though it were the expanded link. I'll switch to `startsWith` on both prefixes so any message after the prefix still counts as a failure, shows the toast and calls `changeStateLink(false)`. I'll also rewrite the comment, because the current one states the opposite rule. I'm relying on the repo's message format as described above. It's worth checking that TiktokRepo really posts with those prefixes and that a real expanded URL can never start with them. That seems very unlikely for a URL.

The key "TickTok" is used both in the recommend-app `when` branch and in the `currentKeyDownLoad` check. The key is probably supplied elsewhere as "TikTok", which is why both paths stay silent. I'll fix both spellings, though the source of the key still needs a look to confirm "TikTok" is what arrives. In the `isVideoUrl` success branch, `changeStateLink(true)` runs but `currentUrl` is never set, so I'll post the link to it there. Tests should cover four cases: a prefixed error or timeout message produces a toast and the invalid state; a normal URL takes the success path; the "TikTok" key triggers the repo observer and the analytics event; and a valid video URL updates `currentUrl`.